When a user grants microphone permission from the settings screen and comes back to the chat, the input view should switch into voice mode. The permission-result callbacks should also read the result code through its readable accessor, not through an unclear field name.

Right now RecordPermissionResultCallback logs the result code by reading the field a_6 on ActivityResult. That name says nothing, so I'll use getResultCode() instead. The callback then fetches the permission tip popup from picChatFragment2.inputView, then checks RECORD_AUDIO with ContextCompat.checkSelfPermission against 0, which is PERMISSION_GRANTED. If the permission is granted, it calls inputView.startVoiceInput(). What I want on return is for the input view to move into voice mode, and that is switchToVoiceMode(). The sibling callbacks are being moved the same way: AudioPermissionCallback to switchToVoiceMode(), PermissionResultCallback2 and PermissionResultCallback3 to showVoiceInput(). I still need to confirm that this input view's type actually provides switchToVoiceMode().

The grant check and the popup handling stay as they are. If the permission is denied, no voice call happens at all. One edge case needs care: the result code is only logged. Whether voice mode starts depends on the live permission check, not on that code, so a test should grant RECORD_AUDIO, deliver any result, and verify that switchToVoiceMode() runs exactly once. A second test should deny the permission and check that it never runs.